When a pivot runs without explicit unique values, the pivot values are read back from the column names Spark generates. With a single aggregation this happens in two places that disagree. The call site filters out the grouping columns itself. The shared helper, meanwhile, keeps a single-aggregation branch that expects names like "sum(amount)_East", which Spark does not produce for one aggregation, so that branch would find nothing. I want one place that recovers pivot values correctly for both single and multiple aggregations, with results unchanged, so the helper can be trusted and no misleading path is left.

Right now, when `uniqueValues` is blank, the call site checks `normalOps.size() == 1`. If it is true, it streams `result.columns()`, drops anything in `groupingSet`, and sorts. Otherwise it calls `parsePivotValues`. That helper still has its own single-op branch, which builds `aggName(aggregateCol)` from `opToExpr` and keeps only columns starting with that prefix plus "_", passing the rest through `normalizePivotValue`. For one aggregation Spark names each pivot column by the value alone, so the prefix never matches and the branch would return an empty list. It works today only because the call site routes around it. The helper's comment also claims "sum(amount)_East" gives "East", which is simply wrong.

I could delete the single-op branch from the helper and keep the inline stream. But that leaves value recovery split across two places. Instead I'll make the helper's single-op branch do what the call site already does: every column not in `groupingSet` is a value. Then the call site can always delegate. The helper no longer needs `aggregateCol` or `opToExpr`, but it needs `groupingSet`, so its signature changes. The existing set plus sort in the helper keeps the order as stable as the inline `sorted()` did. With that branch gone, `normalizePivotValue` has no caller left. The multi-op branch probably doesn't use it, and I'll confirm that before removing it.

Results should match the current inline path, because neither path normalized values for a single aggregation. An empty pivot value shows up as a column named "". It stays in the list, and the call site's existing rewrite to "Blank" still applies. A null value comes through under whatever name Spark gives it, without the old "null" special case. The rename logic in `buildCleanRenameMap` stays as it is, but its Javadoc says names are "cleaned like pivot values", which would point at a method that no longer exists. I'll rewrite that comment to state the rule directly: symbols become "_", runs of "_" collapse, leading and trailing "_" go, and a name that cleans to "" gets "column_" plus the current milliseconds.

A test should pivot with one aggregation and blank `uniqueValues`. It should check that the recovered list is exactly the sorted non-grouping columns, with the raw values not normalized and an empty value shown as "Blank". A second case with several aggregations should check that names like "East_Sum" still give deduplicated, sorted values. Calling `parsePivotValues` directly with one op should no longer come back empty when value columns exist.